The VIP recharge dialog's view model is hard to read and maintain. Its utility calls and reactive-stream calls go through short, unclear names such as d0, p, q and x. Nobody can tell from the source which thread results arrive on, where errors are reported, or what the payment-success toast does.

The file should say plainly what it does, with no change in behaviour: load goods, start a WeChat payment, confirm the order, and open the membership agreement. The same clean-up is under way in other view models, so this one should follow the same conventions.

The view model has three network flows built on HttpWrapper. getGoodData loads goods into setGoods. payGood shows a dialog and calls payWx, then hands the result to patWx. getPayConfirm shows a dialog and calls orderPayConfirm. When isIs_pay() is true, it shows a toast, sends "user_update" through Messenger and fires the dialog-fragment event. Each chain is written as .q(d4.b.e()).x(onNext, onError). Errors go to p.k(message). The agreement command fetches a string through d0.a().getString. None of these names explains itself. From how they are used, q is probably observeOn with a main-thread scheduler, x is subscribe, p.k is an error log, d0.a() returns the application context, and ToastUtils.v shows a short toast. I have to rely on those readings, so I check each one against the library before I swap it.

I am renaming, not restructuring. Each call moves to its readable public equivalent. q(d4.b.e()) becomes observeOn(AndroidSchedulers.mainThread()), x becomes subscribe, p.k becomes LogUtils.e, d0.a() becomes Utils.getApp(), and ToastUtils.v becomes ToastUtils.showShort. I could also reshape these flows, for example by surfacing errors to the user as a toast or moving the scheduler into HttpWrapper. I am not doing either. That would change behaviour in a pass meant only to restore readability. The other view models in this effort, such as the login, mobile-update and breathing screens, use the same mapping, so staying consistent matters more than local polish.

Order inside the error handlers has to stay the same. dismissDialog runs before the log in payGood and getPayConfirm, so the loading dialog never stays stuck. The success branch of getPayConfirm also dismisses first. It still does nothing when isIs_pay() is false, apart from closing the dialog. The rxjava3 Android scheduler import is new to this file. The build probably declares the rxjava3 Android dependency already, because other view models import the same class, but that still needs a look. I also need to confirm that HttpWrapper returns rxjava3 types, so observeOn and subscribe resolve and addSubscribe still accepts the Disposable.

A test should pin down the behaviour, not the names. setGoods and patWx must run on the main thread. A failed payWx or orderPayConfirm must dismiss the dialog and log the message. A confirmed payment must show the pay-success string, post "user_update" and trigger the dialog-fragment event. An unpaid response must only dismiss the dialog. The agreement command should still open the web page with the vip_protocol title.